The project upload task no longer matches the cloud-sync code around it: it uses the old session store, client and cloud-project record, so a project cannot be linked to the signed-in account's factory. Linking should work again and keep using the per-project lock.

Right now `projectUploadTask` takes the per-project mutex from `CloudSyncCoordinator`, loads the session with a one-argument `PreferenceStore(context)` and throws `CloudSyncException(401, "SIGNED_OUT", ...)` if there is none. It then fetches the entitlement through `CloudProjectClient` and upserts a `CloudProject` built with named arguments. The coordinator already uses `PreferenceStore(context, 0)` and `CloudProjectState`, and it will expose `getMutex` as internal so this task can lock on it. I'll switch this file to `PreferenceStore(context, 0)`, `CloudSyncClient` and `CloudProjectState`, and pass projectId, phone, factoryId and factoryName by position, the same way `resetCloudProject` does. That order has to match the `CloudProjectState` constructor, so I need to check it.

The insert adapter is changing so that cloud_projects rows are written with OR IGNORE. A second link should therefore probably keep the existing row instead of replacing it. A test should check three things: the first upload writes the session phone and the entitlement's factoryId and factoryName; a missing session still raises 401 SIGNED_OUT; and the mutex is released in `finally`, including when the task throws.